The boot animation's tracking map is built through an unclear helper called `w_2.c0`, and the file imports it from `df`. That makes the code hard to read and ties it to an unreadable dependency. The map should be built directly with the standard Kotlin library and carry the same keys and values as before.

Today the tracking function in `BootAnimationBean` formats `bpStartTime` and `bpEndTime` (seconds times 1000) into "yyyy-MM-dd" strings. It passes six pairs to `w_2.c0(...)` and returns the result. The helper is the only reason for the `df.w_2` import, and its name says nothing about what kind of map it builds. The other beans (`LogoBean`, `HomeColumnBean`, `HomeNewsData`) are moving to plain `mutableMapOf<String, Any?>`, so using the same form here keeps the code consistent and lets me drop the import.

I will use `mutableMapOf<String, Any?>` with the same six pairs. That keeps null values as null entries and keeps insertion order. The function's declared return type is not in the hunk. If it says `Map`, returning a `MutableMap` still compiles. I should still check that callers don't rely on a particular concrete type from `c0`. A test should pin down the keys, the formatted dates and that null fields stay in the map as null values.